The live-literal getters in the view-holder and adapter literal holder classes are instance methods, so callers have to go through the singleton INSTANCE to read a value. They should be callable statically, consistently across every such class, so call sites read the literal directly.

Right now each holder class, here LiveLiterals$OrganizationViewHolderKt, keeps its backing values in static fields such as Int$class_OrganizationViewHolder. Its getters, like Int$class_OrganizationViewHolder() and the Boolean inflate-argument getter, are plain public final instance methods. The only thing they do is check LiveLiteralKt.isLiveLiteralsEnabled() and then return either that static field or the value from a State. They never touch instance state, so the receiver is pointless. Making them static matches what they actually do. The other option is to keep routing every call through INSTANCE, which adds indirection for no benefit.

The same edit has to go into every sibling holder: account, domain, resource filter, resource groups, SSH keys, CSR, certs, spinner and the rest. The classes have to stay consistent. I'm leaving INSTANCE declared. Call sites that go through INSTANCE probably still need a look and should switch to static access. A test should check that each getter returns the static default when live literals are disabled and the State value when they are enabled.